The session-clearing class still builds on the old access-token, data-store helper and session-store types, while the rest of the auth cache code now uses the app's own token and cache types. It should work with the current types so the auth cache builds and behaves consistently.

Right now SessionStoreClearer extends SessionStore and keeps its token in a DataStoreHelper<AccessToken> field. That field is built from the same state flow the constructor passes to the parent, so clear() acts on the state the parent sees. The surrounding cache code in StateFlowsKt already produces AuthCacheField values and now takes an androidx DataStore directly. So the old helper and base class are out of step with it, and so is auth.AccessToken.

I'll swap the types and leave the structure alone: app.token.AccessToken, a field typed as AuthCacheField<AccessToken>, and AuthStorage as the parent. The one thing to keep is that the field and the parent share a single state flow. If they drift apart, clear() would reset only one of them. I still need to check whether the constructor body compiles against what AuthStorage expects. Other users of SessionStore or DataStoreHelper probably need the same change. A test should check that after clear(), the parent's state flow shows no token.